The back button in the settings screen's titled row is drawn by its own one-off lambda class, while the other screen back buttons go through the shared ScreenLambda dispatcher. Its click callback and drawing should come from that shared dispatcher, so one place defines how back buttons render.

Right now SettingsComponentsKt builds the navigation slot with ComposableLambdas.composableLambda(-1540569784, true, new BackButtonLambda(onClick), composer). ScreenLambda already reserves class id 11 for this button, but that id is only a comment pointing at app.dispatch6.BackButtonLambda, so the same job lives in a separate class. I'll give ScreenLambda a real case 11. It checks the composer's execute flags, draws ButtonsKt.TopBarBackButton with the captured callback, and otherwise skips to the group end, like the neighbouring cases. Then I'll construct new ScreenLambda(11, onClick) here. The lambda key and the 390/122 flags stay as they are, so the composition structure does not change.

The gallery ActionLambda also wraps onBack in BackButtonLambda for its app bar, and it has to move to id 11 too. Its null-onBack path, which passes no icon, stays as it is. I still need to check that BackButtonLambda's body matches the TopBarBackButton arguments I'm using, and whether anything else references it before I retire it. A test should confirm that tapping the navigation icon invokes onClick exactly once, and that a skipped recomposition draws nothing new.